Call sites that build text from an Android string resource use several different spellings of the same idea. There is `TextUIModel.Resource.StringRes`, `TextUIModel.Resource.Plain`, `TextUIModel.Text.Resource`, `TextUIModel.Content.Resource` and `TextUIModel.Resource.FormattedRes(resId = …)`. This makes mapper and composable code verbose and inconsistent, and it is hard to know which one to reach for.

I want a single resource-text entry point, `TextUIModel.Res(id)`, with the formatted variant living under it as `TextUIModel.Res.FormattedRes(id = …)`. Every call site, including the profit notices in `TotalProfitMapper`, should move to it. Rendered text must not change.

`TotalProfitMapper` builds every label it emits by wrapping a `BetResIds` constant in `TextUIModel.Resource.StringRes`. Each of these goes into a `Profit.NoProfit` or a `Profit.WithProfit` prefix. That covers the estimated-winnings fallback, the pending-draw notice, the global and exceptional profit texts, the zero-winning and unavailable notices, the estimated-winning branches, and the final `WithProfit` with its optional `GLOBAL_PROFIT_PREFIX`. The amounts themselves come from `getFormattedAmountUseCase.format(...).toTextColorValue()` and are not touched.

The underlying problem is the text model's surface, not this mapper. Across the codebase the same concept is written as `Resource.StringRes`, `Resource.Plain`, `Text.Resource` and `Content.Resource`, and the formatted form sits under `Resource` with a `resId` parameter. I am collapsing these into one `TextUIModel.Res` that takes a resource id, and nesting `FormattedRes` inside it with its parameter renamed to `id`. I considered keeping `Resource.StringRes` and adding typealiases for the others, but that keeps the ambiguity alive. A clean rename makes the compiler flag every stale use, which is what I want for a mechanical migration.

In this file the change is purely textual. Each `TextUIModel.Resource.StringRes(x)` becomes `TextUIModel.Res(x)` with the same `BetResIds` argument. The branching logic stays exactly as it is, meaning the `isResulted` short-circuit, the `hasExceptionalWinnings == true` check, the `getTotalAmount() == 0L` comparison and the null-winning check. The chained `?:` ordering in the final builder also stays the same. The awkward line break in the exceptional-profit `if/else` can stay; only the constructor name changes.

The rest of the work is every other consumer. `BetHistoryMapper`, `WalletModelMapper` and `MySpaceWalletDetailsModelMapper` switch from `Resource.StringRes`. The statistics sorts title switches from `Resource.Plain`, the post-registration subtitle from `Text.Resource`, and the legal notice footer from `Content.Resource`. Files that import `TextUIModel.Resource.FormattedRes` change their import to `TextUIModel.Res.FormattedRes`. That covers the game rules, welrilia and the bav detail mappers. Named `resId =` arguments become `id =`, as in `GameRulesSectionMapper`. Positional calls to `FormattedRes` in `NumbersSortOptions` and `DescriptionButtonComponent` only need the qualifier updated. The renderer that resolves these models to strings, and any `when` over the sealed hierarchy, still need a look so that `Res` and `Res.FormattedRes` are each handled. I also need to check that the old `Plain`/`Text`/`Content` variants did not carry different semantics before merging them.

One edge case to watch is that `Res` is both a callable type and the parent of `FormattedRes`. Pattern matching must distinguish the nested formatted case from the plain one, or formatted strings could lose their arguments. Compose previews and tests that construct the old names will fail to compile, and that is useful for finding them.

For tests, the mapper tests for `TotalProfitMapper` should assert the exact `TextUIModel.Res` for each path. That means `PENDING_DRAW` when the draw is not resulted, and `EXCEPTIONAL_GLOBAL_PROFIT` with the `GLOBAL_PROFIT_PREFIX` prefix versus `EXCEPTIONAL_PROFIT` with a null prefix. It also covers `NO_WINNING` for a zero total, `WINNINGS_UNAVAILABLE` for null, and the three estimated branches. A rendering test should confirm that `Res` and `Res.FormattedRes` resolve to the same strings the old variants produced.